In the defence list presenter, the field that holds the DefenceRequest is called `model`. The name says nothing about what the object does. It also clashes with how the neighbouring fragments name their request and linkage helpers, and those are being renamed to match what they hold. When someone reads `model.changeDefence(...)` or `model.deleteDefence(...)`, they can't tell that this is the object sending requests to the device. The field should carry a name that states its role. Behaviour must not change: list loading, enable toggling, deletion and teardown should all work exactly as they do now.

Right now DefenceListPresenter builds a DefenceRequest in its constructor. It passes the current device id from DeviceManager and itself as the callback, then stores the object in a private field named `model`. That field is used to request the defence list in loadList and to call changeDefence, both for the "all" entry with -1 and for a single position. It is also used for deleteDefence with the entry's ordinal, and it is null-checked before onDestory is called in onDestroy. The type is a request helper, not a data model, so the name is misleading. In DefenceListSelectFragment the same type sits under `defencePresenter`, which is misleading in a different way. I'm settling on `defenceRequest` in both places so the name follows the type.

I'm choosing a plain rename over reshaping the class, for example renaming DefenceRequest itself or folding it into the presenter. A rename touches nothing outside this field. The type name and its methods keep their current spelling, including the odd `onDestory`. Fixing that belongs to a separate change, because it would reach every caller of DefenceRequest, and I haven't checked all of them. The field is private, so every reference sits in this class. I need to catch each one: the declaration, the constructor assignment, loadList, the all-entry toggle, the per-item toggle, deleteItem and onDestroy. Missing any of them would break the build, so the compiler will flag a stray reference.

The work is purely mechanical, so no logic changes. The null guard in onDestroy stays in place, and the calls still pass the same arguments. I don't need a new test. The existing behaviour to confirm is that loadList still triggers a list request and that deleting and toggling still reach DefenceRequest with the same position and ordinal. Teardown should still release the request once and unregister from EventBus. A successful compile plus a quick run through the defence screen covers it.